The document list shows stale subtitle state on rows. When a row is reused after showing another document, an assigned row can still carry an icon next to its subtitle. A row whose document is not verified, or whose verified value is missing, can still show the subtitle left over from an earlier document. Also, when only a document's verified flag or type changes, the row does not refresh, so the subtitle and label stay outdated. Each row should reflect its own document's current status, verification and type.

In `UserDocumentAdapter`, the bind logic drives `updateIdentityInfoSubtitle1` from `statusType` and then from `verified`. In the `ASSIGNED` branch it makes the subtitle visible and sets its colour and text, but it never touches compound drawables. Other branches probably set a drawable on this same view, so a recycled holder brings that icon into an assigned row. In the second `when`, the `else` branch shows and styles the subtitle only when `item.verified == true`. Otherwise it does nothing, and the comment says so: a null verified leaves the subtitle untouched. On a recycled holder, "untouched" means whatever the previous item left there, which is often a visible, coloured label.

The fix is to make every path set the state it depends on. For `ASSIGNED` I clear all four compound drawables with `setCompoundDrawablesWithIntrinsicBounds(null, null, null, null)`. For the non-verified path I add an else that hides the subtitle, and I update the comment to say that null hides it. The other option is to reset the view at the top of bind. I avoid it because the branches here already assign visibility and colour explicitly, and filling the missing branches keeps that pattern without a reset followed by a re-set.

The second cause is `DocumentDiffCallback.areContentsTheSame`. It compares only `id`, `statusType` and `persiamName`, the same fields as identity. A change limited to `verified` or `documentType` is therefore treated as unchanged content, and the row is never rebound, even though both fields feed the subtitle's visibility and `getDocumentTypeLabel`. I add both fields to the content check and rewrite the KDoc so it no longer says these changes are ignored. Identity stays the same, so a status or name change is still a removal plus an insertion.

Tests should cover three things. An assigned item bound onto a holder that previously had a drawable ends up with no drawables. For a status in the `else` group, items with `verified` false and with `verified` null both hide the subtitle, including after a verified item was bound to the same holder. The diff callback reports a content difference when only `verified` or only `documentType` differs.